The people page misbehaves in three ways. If I leave it and come back, picking a distance in the nearby settings does not change the list on screen; it seems to reach a tab from the page I left. If I change the country in the search dialog and press OK before that country's provinces have loaded, the search uses the previous country's province instead of the country alone. Tapping a result while the list is refreshing should do nothing, not act on a wrong or missing row. All three need to work, and tests must cover them.

Today `MainActivity.onDistanceSelected` takes the first `PeopleNearbyFragment` it finds in `supportFragmentManager.fragments`. The tests do the same: `openPeoplePage` and the search test look for the tabs there, and they look up "tablon_search_dialog_fragment" there too. So the people page's tabs probably sit in the activity's fragment manager. When the page is opened a second time, an older nearby tab can still be in that list and come first. The distance then goes to a fragment nobody sees. That matches the report that the setting has no effect after going away and coming back.

The fix I want is to keep the tabs with the page that shows them, in `currentFragment`'s `childFragmentManager`, and have `onDistanceSelected` search there. I could filter the activity's list for the tab that is visible or resumed. That depends on lifecycle timing, and stale fragments would still pile up in the activity. Child fragments go away with their parent, so scoping to the current page removes the ambiguity. The search dialog is shown from that page, so tests must find it in the same child manager. Whatever code creates the pager adapter and shows the dialog still needs a look, to be sure both use the child manager.

For the tests I need a small helper that returns the current page's child fragments. While the page is not yet added, asking for its `childFragmentManager` would fail, so in that case the helper returns an empty list and `waitFor` keeps polling. The existing tests switch to this helper and to the child manager for the dialog lookup. The F3 test opens the people page, moves to page 5, then back to page 3. It waits until the recycler view in `currentFragment`'s view shows one person, then chooses the second distance option from `action_nearby_settings`. It expects two rows in that same list. With bob about 12 km away and carol much farther, the count is a clear signal that the new tab got the option.

The province issue is in `SearchDialogFragment`. When the country spinner changes, the province spinner keeps showing the old country's names until the new loader delivers. If OK is pressed in that gap, the selected position indexes `provinceLoader.getProvinceIds()`, which is probably still empty for the new country. The province is then sent with a stale meaning, or the lookup fails. The narrow fix is to send no province while that ids list is empty, so the search covers the country alone. Blocking OK until the load finishes would be a worse experience.

The tap issue is in `SearchPeopleFragment`'s `onItemClick`. After `notifyDataSetChanged` and before the next layout, a holder's adapter position is `RecyclerView.NO_POSITION`. The handler passes that straight to `items.get(position)`, which would throw. Returning early on `NO_POSITION` is the right guard. Resolving the item another way could open the wrong profile.

The F4 test pins both fixes down. Carol is put in country 2 and alice opens the search tab and the dialog. The test waits for the first country's provinces, enables the country filter and selects index 2 without waiting for the new provinces. After OK it expects exactly carol. Then it calls `notifyDataSetChanged` on the adapter and taps the row straight away. No activity may be started.